The device return-record screen and the screens that open it identify device types with bare numbers (1 for door lock, 3 for badge, 4 for car unit). Yet the same screen already builds its list items from the shared device-type constants. The numbers should come from one shared definition, so the launching screens and the record screen cannot drift apart. Behaviour must not change.

Today the record screen defaults deviceType to 1 in two places: the field initialiser and the getIntExtra fallback. It then branches on deviceType == 3 and == 4 to decide which single option to offer and whether to preset the type on rollBackModel. Inside those branches, the list items already use BaseConstant.DEVICE_TYPE_PERMIT and BaseConstant.DEVICE_TYPE_CAR. So the comparison and the item value come from different sources, and nothing ties them together except the comments. The control screen hard-codes 1 when it puts the extra into the bundle. The monitoring screen uses 1 both as its default and in the getEquipList check. I'll switch all of these to the BaseConstant values, using a door-lock constant for the 1s, and add the BaseConstant import in the monitoring screen. I'm not introducing a local enum or a per-screen constant, because the shared constants are already the vocabulary these screens use for item values.

The one trap is the monitoring screen. There deviceType has to equal the selected tab position plus one, so the door-lock constant must really be 1. I need to confirm that in BaseConstant, and check that the badge and car values are 3 and 4. The else branch, which offers door lock and padlock with no preset, stays as it is. A test should check three launches. With no deviceType extra, the screen falls back to door lock and shows two options with no preset type. With the badge value, it shows only 工牌 and sets that type on the model. With the car value, it does the same for 车机.